The shared resource singleton in the `onjo` package is named `CHanthenhi`. Every screen and widget reaches the main and slot atlases, skins, nine-patches and label styles through `CHanthenhi.shared()`, and the name says nothing about what the class holds. Readers of banners like the win/lose group, ranking panels and player widgets have to already know that this is where assets live. The goal is a class whose name plainly says it is the asset holder. All callers across the project should be updated so the code keeps compiling. Behaviour, visuals and layout must stay exactly as they are.

Right now the win/lose banner `Bovoe` builds its spinner (`xoay_thang`), its win and lose backgrounds (`bgText_thang`, `bgText_thua`) and its two labels. It pulls all of them from `CHanthenhi.shared()`, using `atlasMain` for the images and `lblStyleThang` / `lblStyleThua` for the "Thắng" and "Thua" text. Many other classes reach the same singleton the same way. The sibling `COnlaufakfo` banner, `MauBinhPlayer.GroupChiEarn`, `RankingPanel` and `MiniPokerRankGroup` between them use fields like `atlasSlot`, `skinSlot`, `ninepath_Popup`, `ninepath_Popup_bg` and `lblStyle36Bold`. The problem is only the name. It is unclear what `CHanthenhi` means, and it hides the fact that this is the central asset store.

I'm renaming the class to `Assets` and keeping its `shared()` accessor and every field name unchanged. The alternative would be a thin alias class, or leaving `CHanthenhi` in place and adding a second accessor. Both would leave two names for one singleton, and that defeats the point. A straight rename is mechanical and easy to review. It also carries no risk of loading assets twice, because there is still exactly one instance.

In this file the work is swapping the import and each `CHanthenhi.shared()` call. Nothing else moves. The rotation and scale actions, the sizing of the group from `bgTextThang`, the centring of the labels at twice the banner size, and the `Nhumayminh` branch that offsets the lose background all stay the same. `Baotraingang` is still imported. The same edit has to reach every other file that imports `onjo.CHanthenhi`, including ones I haven't opened yet. I should search the whole project, including any reflection or string lookups of the class name, though those seem unlikely. The class file itself also has to be renamed, since Java requires the file name to match the public class.

There is no behaviour to pin down beyond "unchanged". The real check is that the project compiles with no remaining reference to `CHanthenhi`. If there is a screen test or smoke run, it could build a `Bovoe` and a `COnlaufakfo`. It should confirm the regions resolve to non-null images and that the group size equals the `bgText_thang` region's size, which catches any field that was mistyped during the rename.